Users cannot really manage their own playlists yet. They should be able to create a playlist, rename it, add a song to it from the action menu, reorder its songs by dragging, and delete it, with every screen updating live. The playlist and download actions in the action menu also have to keep working, including delete on confirm and the "added to queue" notice.

The action menu deletes a playlist or download item through a helper spelled `detele()`, both for the item passed in and for a `RealmDownloadItem` looked up by id inside a fresh `Realm` instance. The playlist work is a good moment to fix that name, so I will call `delete()` at both sites, and the model helpers probably need the same rename in their own files. Deletion still runs only in `onConfirmed`, after the menu has closed, and each site keeps its current Realm handling. Two more calls need updating. `getTitleString` is passed the nullable `context`; since the header is set up while the fragment is attached, `requireContext()` is correct there and fits a non-null parameter. The queue toast passes a bare `null` as its first argument; naming `messageId` is clearer and probably matches the toast extension's defaults.

I keep `context?` on the toast because that callback can fire after the sheet is gone. Tests should check that confirming removes the item from Realm, cancelling leaves it in place, and adding to the queue still shows the notice.